The achievements manager's accessors and constructor parameter for the current-date field are spelled "Data" rather than "Date". That forces a comment explaining the mismatch and confuses anyone reading the callers. Rename them so the public API matches the field it reads and writes, keeping behaviour identical.

AchievementsManager stores mCurrentDate, but its constructor takes a parameter named mCurrentData, and its getter and setter are getmCurrentData and setmCurrentData. A doc comment on the constructor exists only to explain that these "Data" names really mean the date field. The other accessors, such as getmLastDateOpened, getmCurrentMonth and setmLastMonthOpened, already follow the field names. So the fix is a plain rename to getmCurrentDate, setmCurrentDate and a constructor parameter mCurrentDate, after which the explanatory comment goes away. Keeping deprecated "Data" aliases would only preserve the confusion, and the callers are all in this project, so a clean rename is fine.

Every caller has to move with it. That means MainActivity's day-streak logic, DataBaseHelper's update that writes CURRENT_DATE_OPEN, and AppStartTest's lastOpenedAgo helper. I still need to check whether anything else calls the old names, including the query side that builds the object. The Parcelable code reads the field directly and should be unaffected. No behaviour changes. A test only has to show that setmCurrentDate followed by getmCurrentDate round-trips and that the existing app-start streak tests still pass.